When a diff child is built from a fixing commit, its lineOfRemove is never filled in, so the miner cannot tell which line of the old file the hunk's change begins on. That line is wanted so the blame can point at the commit that wrote the changed lines.

Today setHeader in DiffChild only stores the "@@ -a,b +c,d @@" string, and lineOfRemove keeps its default of zero. I want the start of the change in the old file, so I read the old start number from the header. In a unified diff that number is where the hunk begins, context included. A change sits behind three lines of context, so the change begins at start + 3. Near the top of the file there can be fewer context lines. When start is 1 I take the hunk to begin with its change and keep 1 as it is. This is a heuristic: a change on lines 2, 3 or 4 still leaves start at 1 and would come out wrong, and I accept that.

I compute this in setHeader, not at each caller, so every path that sets a header also fills the field. If the header does not match the pattern, the field stays untouched. A test should pin down the blamed line. The fix changes line 6 of an eleven-line file, so the hunk should begin at line 3, lineOfRemove should come out as 6, and the blame should land on revision 1.